The ad cue point conversion helpers no longer compile against the current ad models. `toAdBreakInfo()`, `toAdBreakInfo(timePosition, adBreakIndex)` and `toAdInfo(adBreakInfo)` pass named arguments that `AdBreakInfo` and `AdInfo` do not accept. Nearby code that builds ad infos, computes ad break positions or sums break durations breaks the same way. I want this code to build again, with every helper giving the same results as now: the unknown ID, sequence 1, remaining time -1.0, the cue point's own offset, duration and skip data, and the caller's position and index. Ad timeline handling depends on these conversions.

These extensions turn a generic `AdCuePoint` into the player's ad models. Each `toAdBreakInfo` variant builds an `AdBreakInfo` with an ID of `TEXT_VALUE_UNKNOWN`, since a generic cue point carries no break ID. It fills in a content time position, a literal 1 in two slots, the cue point's `startTimeOffsetMs`, -1.0 for remaining time and the cue point's `durationMs`. The first variant takes its index from `defaultAdBreakIndex()`; the second gets position and index from the caller. `toAdInfo` builds an `AdInfo` from the cue point's id, skippability and skip offset, and takes its start offset and duration from the given break.

Most named arguments here use an older vocabulary, such as `id`, `adBreakContentPosition`, `baseAdBreakStartTimeOffsetMs`, `adId`, `adIndex` and `timeOffsetFromAdStartMsToSkipAd`. The model constructors now probably expect `adBreakID`, `contentTimePosition`, `adSequencePosition`, `remainingTimeMs`, `totalAds`, `adID`, `sequence`, `adStartTimeOffsetMs`, `isSkippable` and `skipOffsetMs`. The timeline helpers already read `contentTimePosition` and `adBreakStartTimeOffsetMs` on `AdBreakInfo`, which supports that. So the mismatch sits at these call sites, not in the models.

I could rename the model parameters back, or switch to positional arguments. Renaming the models would break the code that already reads the new property names. Positional arguments would hide which literal goes where, and several slots take the same 1 or -1.0, so a silent swap is easy. I'll keep named arguments and map each old name onto its new one while keeping every value. The first literal 1 goes to `adSequencePosition`, the second to `totalAds`, and -1.0 goes to `remainingTimeMs`. I'm not changing the meaning of those placeholders here; they carry over as they are.

Other code needs the same treatment. The list helper that builds `AdInfo` groups uses yet another set of old names (`adInStartPositionMs`, `adWallTimeStartMs`, `adSkipOffsetMs`) and needs the same renaming. Its call to `toAdBreakInfo` passes `contentTimePosition =`, but the parameter here is `timePosition`, so that call site has to match this file. `durationMs` on the cue point is a `Double`, and the break durations are now probably `Double` too. So the `Long` accumulators in `findAdBreakDurationsPriorToPlayheadPosition`, `findAdBreakDurationsPriorTo` and `findAllAdBreaksDuration` need `.toLong()`. That truncates any fractional millisecond, which is acceptable for these totals. The mixed comparisons in those functions stay as they are. Any other `AdCuePoint` implementers or readers still need a look.

A test should build a cue point with a known id, offset, duration and skip data. It should then check each field of both `toAdBreakInfo` variants and of `toAdInfo`: the unknown ID, the 1 values, -1.0 and the passed-through offset, duration and skip values. It should also check that a null id or null `isSkippable` falls back to `TEXT_VALUE_UNKNOWN` and false. For the timeline sums, a case with the playhead exactly at a break's end should confirm that the full duration is still counted.